When editing an existing scene action, some option dialogs block the user for the wrong reason. The duplicate check looks for an unrelated code such as "switch_led" or "countdown", so a dialog can refuse to open when a different action is already present, or open when its own action already exists. Separately, reopening a saved temperature or slider action puts the slider 10 steps too high, even though the label shows the correct saved value. Each dialog should detect only its own existing action, and the slider should match the saved value.

Several click listeners loop over activity.tasks and return early if an entry's code matches a certain key, so the same action cannot be added twice. Two of these listeners check for "switch_led" and one checks for "countdown". Those keys do not belong to the dialogs they guard. The guard therefore fires when some other action exists and misses a real duplicate. For two of them the right key is "do_not_disturb". For the one near the smart device block, tasks are stored under a composite code built from smart.desc, smart.tv and smart.pid joined with "|". There I compare for exact equality with that string, not use contains. A substring test on a bare key could match another device's entry.

The slider preload sets seekBar200.progress to the stored value and sets tv200 to the same number. The comments say the change listener is attached only after this preload, so no callback runs and the label is written directly. The label reads the stored value correctly. The position is wrong because the slider's progress is probably offset by 10 from the real value, most likely with the listener writing progress plus 10. So the preload should subtract 10 from the stored value and leave tv200 showing the raw value. The same fix applies in both places: the general preload and the one gated on the code being exactly "temp_value". I still need to confirm the listener's offset and the bar's max, so that a stored value below 10 cannot produce a negative progress.

Tests should cover these cases. Reopening a saved value should put the thumb at value minus 10 while the label shows the value. Each guarded dialog should stay blocked only when its own code already exists, including the exact composite-code match for the smart device.